The fragment tab adapter exists under several names and packages: TabAdapter in common, plus ColumnPagerAdapter, TabFragmentAdapter and others. Screens each pick a different one. MyCommentActivity should use the one shared adapter like the other tabbed screens, so there is a single implementation to maintain.

MyCommentActivity builds a ViewPager with two fragments, MyCommentFFragment and MyReplyFragment. It passes the support fragment manager, the titles array and the fragment list to common.TabAdapter, then attaches the pager to the SlidingTabLayout. Other screens do the same thing through their own differently named adapters. All of them are being moved onto adapter.TabPagerAdapter, and that adapter probably takes the same (FragmentManager, String[], List<Fragment>) constructor. Pointing this activity at it needs only the import, the field type and the constructor call to change. I'm not adding a wrapper or keeping TabAdapter as an alias, because that would leave the duplication in place.

Before removing common.TabAdapter I still need to check that TabPagerAdapter really takes that argument order and returns the titles the same way, since SlidingTabLayout.setViewPager reads the page titles. A quick check should confirm the activity compiles and that both tabs show the right titles and fragments. Any remaining users of TabAdapter also need a look.